When a card is opened through HiBoardState.openCard, observers of the jump source are notified while the card id still holds the previous value. A jump to "card-7" therefore reads the stale id. Observers should see the card id that belongs to the jump that notified them.

Right now openCard posts its body to the main thread with MainThreadExecutor.withMain. Inside, it sets fromSourceLive.value first and assigns this.cardId after that. Setting a LiveData value on the main thread can call active observers synchronously. So an observer of jumpFromSource that reads jumpCardId gets the old card id, and the comment above the function even says so. The fix is to swap the two statements: assign cardId first, then fire fromSourceLive. I'll also update the comment so it says observers now read the new cardId.

I'm not making cardId a LiveData of its own or passing it in the emitted value. That would change the public shape other callers probably depend on, and reordering is enough. Observers that get the value later than the set call, for example lifecycle-gated ones that are inactive at that moment, also read cardId after the assignment. So they stay correct too.

The test should register an observeForever observer on jumpFromSource and call openCard("jump_card_set", "card-7"). It should then assert that the observer read jumpCardId as "card-7", and remove the observer in a finally block.